Several small auth and profile helper classes use generic "param"-prefixed names for parameters and locals, such as paramAuthResultActivity and paramAccessToken. These read as noise and hide what each value is. Rename those that refer to a specific typed object to plain descriptive camel-case names, for example the activity passed into a task or the token handed to onPostExecute. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In AuthTokenTask, the constructor takes paramAuthResultActivity and stores it in activity. It also takes three strings, which go into snsName, extra and code. onPostExecute receives paramAccessToken and checks that both the object and its getToken() are non-null. When "renren" contains snsName it calls loadRenrenLogin. It then calls executeRequest or executeRequestWithExtra, depending on MyAuraApplication.snsAuthorizing, and sends a null secret as an empty string. The logic is sound. Only the names are the issue, because the "param" prefix tells a reader nothing.

I am renaming the typed parameters after their type in lower camel case: authResultActivity and accessToken. The three String parameters stay paramString1 through paramString3 for now. Their meaning is better read from the fields they feed, and giving them semantic names is a separate and riskier judgement. The other classes in this pass get the same treatment. That covers the web view client, the finish and toggle listeners, the unfollow, merge and relation tasks, plus locals and catch variables like localUri and paramException. Renaming the DataConvertException catch variable to exception is fine because it is a local binding. None of these are fields or public API, so callers are unaffected. I still need to check that no new name shadows a field in its class.

The edge cases are about leaving things exactly as they are. Every use of the old token name in onPostExecute has to change together, including the getSecret() ternary that spans two lines, or the code won't compile. No test should need to change, because behaviour is identical. A successful build plus the existing auth flow tests are the check. Those tests should cover the null-token error path and the empty-string fallback for a null secret.